The SDK screen tests insist that customer service opens at most once a second: a second tap right after an accepted one is dropped. That throttle is a timing detail we don't want to promise. The suite should stop pinning it and cover only behaviour we stand behind.

Today `customerServiceTapsAreThrottledToOneASecond` works like this. It calls `later()` and opens a conversation with "a", then immediately with "b". It calls `later()` again and opens "c". Then it drains the started activities and expects only the "a" and "c" support URLs. So it ties the suite both to the one-second window attributed to ClickUtil and to `later()` moving the clock past that window. I could loosen the assertion, for example to "at least one opened", but that still encodes the throttle. The cleaner move is to drop the test; the other customer-service and auth checks in this class stay.

Once it is gone, some imports may no longer be used, probably `ArrayList`, `List`, `Intent`, `shadowOf` and `ModoConversationWebviewActivity`. Each one needs a look before I remove it, since other tests may still use it. No new test is needed. The remaining screen tests should still pass without this one.